The navigation drawer has no working "redeem gift code" entry. There is a bare `AppPreferences.isUserLogged()` call whose result is thrown away, so signed-in users never see the option. The drawer should show a redeem-gift-code item, but only to logged-in users. The delete-account confirmation and the "book a live session" button should keep working as before now that the shared dialog and component conventions have changed across the app.

Right now NavDrawer builds its `drawable` list of DrawerItems, and in the middle it calls `AppPreferences.isUserLogged()` as a statement on its own. The check does nothing. The intended entry was probably lost when the list was put together. I'll make the call a condition and, when it is true, add a DrawerItem labelled with `R.string.redeem_gift_code`, with its click going to a new `NavDrawerNavDrawerClosure1x1x6` handler. It sits just before the restore-purchase entry, following the closure naming of its neighbours. The new closure and its behaviour live outside this function and still need writing and checking.

The delete-account dialog has to follow the renamed PictureAlertDialog parameters: `setShowDialog`, `image`, `text`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Other screens, such as the playlist dialogs, are moving to the same naming. The behaviour does not change. Confirm still builds a DeleteBody from the stored email and password and calls `deleteUserProfileUseCase`. Cancel still clears `deleteDialog`. The live-session button's content changes from an inline lambda to the shared `ComposableSingletons.NavDrawerKt.`lambda-1``. I should still check that it renders the same NAVIGATION_BOOK_A_LIVE_SESSION text.

Edge cases: login state is read only when the list is built. Whether the list is rebuilt after the user logs in or out still needs a look. Tests should pin down three things. The redeem item appears only when `isUserLogged()` is true. It comes directly before restore purchase. Confirm and cancel in the delete dialog still trigger deletion and dismissal.